The app tour screen misbehaves when it is shown again, for example after leaving it and coming back, or after a configuration change. Tour pages can come up blank or stale, or the pager can crash. Each fresh display should show its pages reliably, with no state leaking from earlier instances.

AppTourFragment keeps its ViewPager in a static field, so the reference outlives the fragment instance and its view. A later instance, or any code reading that field, can end up holding a pager from a destroyed view hierarchy. It also holds onto the old view. The adapter gets getFragmentManager(), which is the activity-level manager. The tour page fragments are nested inside this fragment, so they get registered with the parent's manager. When the tour fragment is recreated, the old page fragments are probably found and reused under their tags but detached from the new pager, which gives blank pages or IllegalStateExceptions.

I'm making tourPager an ordinary instance field and passing getChildFragmentManager() to TourPagerAdapter. That ties the page fragments' lifecycle to this fragment, which is the intended pattern for pagers nested in fragments. Other static users of tourPager, if any exist, need checking, since they would no longer compile. A test should leave and re-enter the tour and rotate the device, then check that pages still render.